Calls that get buffered while `flushPending()` is running are silently dropped. The iteration works on a snapshot, and the clear afterwards wipes out anything added mid-flush. Every buffered call should eventually run, and none should run twice, even when flushes overlap or calls arrive during a flush.

Today `flushPending()` walks an iterator over the `CopyOnWriteArrayList` of pending calls and hands each `Callable` to the `TaskDispatcher`. Then it calls `clear()` on the list. The iterator only sees a snapshot, so a call added while dispatch is under way is not in the snapshot. The clear then deletes it, and it is never dispatched. If two flushes overlap, both snapshots can hold the same call, and it is dispatched twice.

I'll drop the trailing clear and instead take each call out of the buffer just before dispatching it. I only dispatch when `pendingCalls.remove(callable)` returns true. Since the removal is atomic, only one flusher wins each entry, and later additions stay buffered for the next flush.

I'm not switching to a snapshot-and-removeAll approach. That reintroduces the same race if one call object is re-added, and per-item remove is simpler. One caveat: `remove` matches by equality and takes the first occurrence, so the same `Callable` buffered twice is still handled one instance at a time, which seems right. The remove is linear, so the cost is quadratic on large buffers. That is probably acceptable for this buffer but still needs a look.

Tests should pin down three things. Calls added during dispatch survive the flush and go out on the next one. Concurrent flushes dispatch each call exactly once. Insertion order is kept.